The upcoming-matches response handler can crash or misbehave. If the reply comes back after the user has left the screen, it still calls into the fragment's activity. If the server answers with a false status, the code still walks the data list, which may be null. The list-loading work also runs off the main thread while the pages read those lists. Late or failed replies should leave the existing upcoming list untouched and not crash.

Right now onResponse in MatchesResponseCallback only guards against a null body, and it shows a toast through fragment.requireActivity() in that case. Because that call throws once the fragment is detached, the first thing the handler should do is check fragment.isAdded() and drop late replies. After the null check it clears MatchesFragment.upcomingAll and loops over model.getData() without looking at getStatus(), so a false status with null data would throw. Returning early on a false status, before the clear, keeps the previous upcoming list in place, which matches how a failure is treated. I check status instead of checking for null data because the status is the server's own signal that the payload is not usable.

MatchesLoadTask is started with execute(), which on current Android is a serial background executor. It refills lists that the pages read on the main thread, so I run it with executeOnExecutor(ContextCompat.getMainExecutor(...)) to keep all reads and writes on one thread. The sibling MatchesCallback gets the same isAdded guard and the same executor change, and the other fragment callbacks get the same isAdded guard. A test should pin down three cases: a detached fragment gets no toast and no crash, a false status leaves upcomingAll unchanged, and a good reply rebuilds the list with each date header once.